The app update check no longer builds now that the project is moving to AndroidX, and its request headers come from a separate device-info list. The check should compile and send the same device information the app shows users, so update checks keep working.

UpdateCheckWork still imports NonNull from android.support.annotation. It builds its OkHttp request with FORCE_NETWORK cache control and adds one header per pair from DeviceInfo.getRequestHeaders. With the project moving to AndroidX, the support import has to become androidx.annotation.NonNull. I also want the headers to come from DeviceInfo.getDeviceInfoList, which InfoFragment already uses for its device-info dialog. That leaves one list of device facts, and getRequestHeaders can probably be dropped. I still need to check whether anything else calls it.

UpdateDownloadWork has the same import and the same header loop, so it needs the same edits or the two workers will drift apart. One risk is that getDeviceInfoList was written for display, not for HTTP. Its keys and values may differ from what getRequestHeaders returned. OkHttp's addHeader probably rejects characters that are not allowed in headers, so I need to check its contents. A test should pin that every pair from getDeviceInfoList appears as a header on the built request.